When two requests arrive at the same time, the config servlet can mix up their state, because each request stores its request and response in instance fields that the serve methods then read. Requests need to be served without interfering with each other, even if that means handling them one at a time.

Right now doPost and doGet each call init(aRequest, aResponse) and then servePost or serveGet. The comment says the overrides rely on the fields set in init, so the per-request state probably lives on the servlet instance. A container normally shares one servlet instance across threads, so a second request can run init and overwrite those fields while the first is still being served. The first request could then write into the wrong response.

The fullest fix would move the state into a per-request object and pass it to the serve methods, but that changes the signature every subclass overrides. Making doPost and doGet synchronized on the instance keeps that contract and serializes the init-then-serve pair. The cost is throughput, which seems acceptable for a config endpoint. I still need to check whether any subclass overrides doGet or doPost directly, or reads the fields from some other entry point, since that would bypass the lock. I'll update the comment to say requests are served one at a time. A test should fire concurrent GET and POST requests and check that each response matches its own request.